In SenseData, the method that builds sense-key results calls helpers with names that say nothing, such as `n` on the `qb` results object and a trace method on `Bug` named with an odd non-ASCII character. Readers cannot tell what these calls do without digging through utility classes. The calls should use descriptive names, as the surrounding code is now doing, so the sense-data lookup is easy to read, search and maintain. Behaviour must not change.

Right now the method creates a `qb`, stores the raw sense keys under "SENSE_KEYS", and tokenizes them on COLON to build a bundle name from SENSE_PREFIX. It traces that bundle name through an unreadable `Bug` method, then looks up title, description, recovery action, severity and availability with ATLResources.getString. Each value goes into the results through `n`. The `description` local is reused for the last three lookups, which is fine because each value is stored before the next lookup overwrites it. The problem is only readability. `n` is really a keyed setter and the trace call is the SCSI trace channel. Elsewhere the same utilities are getting meaningful names: `Bug.scsiTrace` in MediaChanger, `setValue` on threshold data, `getData`/`getStatus` on the slot type.

I'll rename call sites only. `n` becomes `setValue` and the trace call becomes `Bug.scsiTrace`. The keys, lookup order and control flow stay as they are. I'm not renaming `qb` itself here, and I'm not touching the `description` reuse, because that would widen the change. The renamed methods have to exist on `qb` and `Bug`, so those classes and every other caller probably need the same update in the same step, or the build breaks. A test should check that the returned results still hold SENSE_KEYS, TITLE, DESCRIPTION, RECOVERY_ACTION, SEVERITY and AVAILABILITY with the same values for a known sense key.